Cancelling a loan that already has investor bids needs coverage. Today the "my loans" test only checks that a borrower can withdraw a loan with no bids. We want the test to show two things. The confirmation prompt should tell the borrower how much has already been invested and in how many bids. After cancelling, the investors should get their money back in full.

The existing test creates two loans for the borrower, opens the detail screen for the first, and checks the guarantors intent. It then taps action_btn, confirms the dialog, waits for the activity to finish, and asserts that the loan no longer appears in loan.myorder.list.get for statuses 0, 1, 2 and 7. Nobody has invested in that loan, so the test never reaches the path where a cancellation has to handle existing bids. It also does not check what the confirmation dialog says.

My plan is to create a second user through Borrowing.phone() before the MainActivity is built. I log that user in, set their level to 1 and their balance to 8000, and have them place a 5000 bid on the first loan through bet.order.item.post. After the click on action_btn, I assert that the latest AlertDialog message contains "5,000元，共1笔". That pins down both the amount formatting with a thousands separator and the bid count. After the loan is gone, I query user.profile.info.get for the investor and expect accountval to be exactly 8000, meaning the 5000 bid was fully refunded. The setup has to happen before the activity starts so the detail screen loads the bid. The backend refund and the dialog text probably need checking if the test fails.